CertUtil has local variables that exist only to be returned or passed on right away. In parseCert there is an InputStream and a Certificate, and in hashSha1 and hashSha256 there is a Digest. This leaves unused imports and linter warnings. I want these inlined and the imports cleaned up, with no change in behaviour, to match the same cleanup in the neighbouring classes.

Today parseCert wraps the byte array in a ByteArrayInputStream and stores it in an InputStream local. It passes that to certFactory.engineGenerateCertificate, keeps the result in a Certificate local, and then casts it to X509Certificate. hashSha1 and hashSha256 each build a Digest local only to hand it to runDigest. hashSm3 already passes new SM3Digest() inline. Each of these locals is used exactly once, so I can fold each into its single use. Once parseCert no longer names the InputStream and Certificate types, the java.io.InputStream and java.security.cert.Certificate imports can go. I keep the ByteArrayInputStream import because it is still constructed. I probably keep the Digest import too, since runDigest likely still takes a Digest parameter, though that needs a look.

The null check after the cast has to stay as it is. A cast of null yields null, so the guard against the factory returning null on empty input still fires and throws ERR_CONV_CERT. The order of evaluation and which exceptions get thrown are the same as before. Existing tests for parseCert should be enough: valid DER parses, empty input raises ERR_CONV_CERT, and the hash outputs for known vectors stay the same. The other classes get the same treatment in parallel. That includes dropping redundant (Object) casts on ASN1Sequence.getInstance and unused NativeResult locals, but none of those touch this file.